The data binding implementation classes call the ViewDataBinding base class through one-letter names like o, t, r, j and p. Readers cannot tell what each call does, and the comments in these classes refer to these opaque names. These classes, including the web view binding, should use the base class's descriptive API names so they are readable and line up with the real ViewDataBinding contract.

Right now the web view binding builds its slot array with ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds). It calls t(root) after clearing the root layout's tag, and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It overrides j() to clear the flags and p(...) to return false. Going by the argument shapes and call sites, these are plainly mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So I rename every call and override to those names. I keep the logic the same: the slot count 3, the ConstraintLayout cast of bindings[0], the flag value, and onFieldChange returning false.

I could add local aliases or wrapper methods that forward the short names to the real ones, but that keeps two vocabularies alive and hides which base method is being overridden. A straight rename is the cleaner fix. The catch is that it has to be done in every binding impl at once, since they all extend the same base. That covers the HR search, escalation matrix, home content, change policy and ask-a-query bindings, plus the others. Comments that mention j() must say executeBindings() instead. The @Override annotations help here: if the base class does not declare the new names, compilation fails and I find out right away. A test should inflate each binding, check that hasPendingBindings is true after construction, run executePendingBindings, and confirm it becomes false.